Opening the member's analysis videos with any page type other than 1 is not covered, and the list it should show is not verified. The rows it uses need a name that says what they do. In that case the page should list each video in a row that always shows the video's title, as well as its score. It should do this without failing when items are bound. This matters because the rights page can open this route with other page types. Members there should see which video each row stands for.

Today `createItemViewHolder` in `VideoAnalysisFragment` picks `VideoAnalysisViewHolder` when `pageType == 1` and `FlagViewHolder` for anything else. The comment says the second is the always-visible holder, but its name does not say so and is unclear. `bindItem` casts every holder to the analysis holder and calls `showAnalysis(getItem(position), memberState)`. So the other-page-type path only works if the always-visible holder is a kind of the analysis holder. If it is not, binding probably throws for every page type other than 1. I still need to check how that holder is declared and that it keeps the title shown.

I am keeping the single branch on `pageType` and the single cast in `bindItem` rather than adding a second bind path. The holder names change to say what they are: `AnalysisItemViewHolder` for the analysis row and `AlwaysVisibleViewHolder` for the other. The fragment's imports and the cast follow the new names, and the always-visible holder has to stay castable to the analysis holder. Any other users of the old names probably need the same rename, which still needs a look.

The existing route test only covers the "all" tab case, so I am adding one for `pageType=2`. It passes the encoded course ids `[3,7]` and a member state with `memberType` 2. It waits for "4.6分", then climbs from the `score_text` view until the parent is the `RecyclerView`. It asserts that the row's view holder is the always-visible type, so a regression back to the analysis holder is caught. It also asserts that the tree contains the "Graph questions" title marked visible, so the row really shows its title.